The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (LinearLayout). The helper already returns the caller's type, so these casts are redundant. They add noise and trigger redundant-cast warnings. Remove them without changing how missing views are detected or reported.

In ItemBasicInfoRowBinding.bind, each child lookup is written as something like (TextView) ViewBindings.findChildViewById(rootView, id). The result is then null-checked, and on failure the code breaks out of the missingId block with id still set to that view. The casts seem to be left over from when the helper returned a plain View. It is probably generic now, inferring its return type from the assignment target, which makes the casts redundant. I should confirm that signature before relying on it. If it is generic, dropping the casts leaves the bytecode's checkcast in place through inference, so runtime behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException.

I'm keeping the order of lookups, the id assignments and the null checks exactly as they are. That way the exception still names the first missing view: basicInfoRowLabel comes before basicInfoRowPills and basicInfoRowText. Casts on rootView itself, such as (RelativeLayout) rootView, stay, because rootView is a View parameter rather than a generic result. The same cleanup applies across the other binding classes.

A test should bind a layout that lacks basicInfoRowLabel and assert that the message names it. It should also bind a complete layout and check that each field has the expected type.